The clamped-inset calculation in the kind-0 branch of LambdaContent calls coerceIn through an unqualified `Ranges` helper that is never imported. It casts the result back to `Spacing`. This file, and sibling files using the same helper, should resolve and compile against the standard Kotlin ranges functions.

Right now the kind-0 body builds a preferred `Spacing` from `offset`, with a minimum of 0 and a maximum of 8. It clamps the preferred value through `Ranges.coerceIn` and reads `.value` after an explicit `(Spacing)` cast. The file imports nothing named `Ranges`, so the reference only works if something provides it. It should call the real Kotlin stdlib entry point, `kotlin.ranges.RangesKt`, which holds `coerceIn`. The generic overload for comparable values returns the same type as its argument. That means `RangesKt.coerceIn(preferred, min, max).value` needs no cast, and I drop it. This is simpler than adding a local `Ranges` shim and keeps the clamping semantics of the stdlib.

This probably assumes `Spacing` is comparable by its float value. That needs a look, because the generic overload requires it. Other call sites need the same treatment, including the scroll clamp in TaskDispatcher2 and `until` in CancellableRequests, where the `IntRange` fields become `getFirst()`/`getLast()`. A test should pin down that offsets below 0, inside 0–8 and above 8 give 0, the same value and 8.